The Robolectric tests start MainActivity and never destroy it. That leaves Cordova's page-load timers running, and they can fire during a later test and disturb it. Every MainActivity a test starts should be torn down when that test ends, so tests stay isolated from one another.

Right now MainActivityTest's start method calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller, but no teardown ever destroys it. StartTest launches MainActivity through TestKit, which builds it from the welcome screen's next started intent, and its @After only stops the HTTP server. So each test leaves a live Cordova activity behind. Cordova probably arms a page-load timeout when a URL loads, and if that timer outlives the test it fires during whatever test runs next. I could add controller.destroy() to MainActivityTest's @After, but that misses the activities TestKit starts on StartTest's behalf, whose controllers those tests never hold.

Instead, TestKit gets one startMain(Intent) that builds and sets up the activity and records its controller in a static list. A destroyAll() destroys every recorded controller and clears the list. MainActivityTest passes a plain new Intent(). Both test classes call destroyAll() in @After, and StartTest does it before stopping the server. Clearing the list matters so no controller is destroyed twice. The check worth having is that a test running after one that started MainActivity sees no stray callback from it.